The binding classes in the common module import ViewBinding and the child-view lookup helper from non-standard packages instead of the AndroidX viewbinding library. They should build against the official AndroidX library so they compile and behave like normal view-binding code across the module.

This binding class, TicketsAdditionalInfoItemBinding, implements viewbinding.ViewBinding. Its bind method looks up additional_info, additional_info_container and additional_info_divider through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and id still holds the failing lookup's ID for the error message. Sibling classes have the same problem. Some import from a bare binding package, and some use a ResourceIds class instead of the module's R. So the cause is a shared dependency on packages that are not the AndroidX library. Fixing one file at a time would leave the module mixed.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at each lookup. That helper is the one AndroidX offers for exactly this search. Here the calls rely on the generic return rather than explicit casts, so types must still line up. The R.id references in this file already match the module's R and can stay. The label-break flow, the null checks and the error reporting stay as they are. The other binding classes need the same swap, and the ones still using ResourceIds also need their references moved to R. The AndroidX viewbinding dependency has to be in the build, which still needs a look. A test should inflate this item and check that all three views bind. It should also check that a layout missing one of them reports that view's ID.